Null checks on incoming parameters across the app go through a helper called `v2.j_2.f`. Its name does not say what it does, and it takes the parameter name before the value. In `ValueSetterAction` and many other classes, a reader cannot tell at a glance that these calls are plain not-null guards. I want every such call to use the standard Kotlin runtime null-parameter check, so the intent is obvious and consistent everywhere. Behaviour must not change: a null argument should still fail with the parameter's name, and non-null arguments should flow through exactly as before.

`ValueSetterAction.i` switches on `kind`. For most kinds, including 0 through 4, 6 and 9 through 17, it casts `obj` to `String`, guards it with `v2.j_2.f("it", str)`, writes it into `state` and returns `h2.z_2.a`. Kind 20 and the default branch also guard their string first. They then keep only the characters for which `Character.isDigit` is true before going on. The guard itself is the only thing I want to touch; the casts, the `setValue` calls and the digit filtering stay as they are.

The problem is readability and consistency, not a bug in any branch. `v2.j_2.f` is an unclear name, and it takes `(name, value)`. That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which every Kotlin-aware reader recognises. The same helper appears in many classes, such as the JSON serializer and descriptor, `Keccak`, `SecurePrefs`, `TronHttpClient`, `RegionPolicy` and several UI actions. So the replacement has to be done everywhere for the codebase to end up uniform.

I could wrap the check in a small local helper, or switch to `Objects.requireNonNull`. A local helper would just add one more unclear name. `requireNonNull` would probably change the exception type and message, and callers or logs might depend on the current ones. `Intrinsics.checkNotNullParameter` is most likely what `v2.j_2.f` already does under another name, so using it directly should keep behaviour intact. I still want to confirm that `v2.j_2.f` throws the same kind of exception before I rely on that.

The argument order is the real hazard. If I carry over `("it", str)` unchanged, the check tests the literal `"it"`, which is never null. The guard would silently stop doing anything, and nothing would fail. Every call must become `checkNotNullParameter(value, "name")`, with the same name string as before, such as `"it"`, `"word"`, `"$this$item"` and `"$this$DisposableEffect"`.

Casting also matters. A non-String `obj` still fails at the cast before the check runs, while a null `obj` passes the cast and is caught by the check, as today.

In this file I also need to add the `kotlin.jvm.internal.Intrinsics` import. In files that imported `v2.j_2` directly, that import gets replaced. Afterwards I should search for any remaining `v2.j_2.f` callers. Only once none are left can I decide whether the helper itself can go, and that decision needs a separate look. I also need to confirm the Kotlin runtime is on the compile classpath for every module touched. It probably is, but a build will tell.

A test should pin down three things for a representative set of kinds, including 0, 6, 17, 20 and one value above 20. First, a null argument throws and the message names the parameter as "it". Second, a non-null string ends up in `state`, and the call returns `h2.z_2.a`. Third, kind 20 and the default branch still keep only digit characters. Similar null-argument tests on a few of the other converted classes, for example `TronHttpClient` with a null `baseUrl`, would catch any call where the swap was missed.